The restore-payment-passcode screen no longer compiles against the shared helpers and navigation graph, which have been renamed as part of a wider cleanup. It needs to use the renamed device-id helper, the renamed remain-count handler and the renamed navigation action. The temp-passcode flow should keep working exactly as it does now.

Today CheckRestorePaymentPasscodeViewModel takes the device id by passing appPref to getOrCreatePaymentCardDeviceId. It hands the temp-passcode response to checkRemainCount, which calls onPinAccepted(pin) on success. After clearing the stored SMS phone number, it navigates with CheckRestorePaymentPasscodeFragmentDirections.actionNext(pin). The project-wide rename turns the device-id helper into an extension on appPref, turns checkRemainCount into resolveCommonRemainCountResponse, and turns the nav action into toPaymentPinReregistration. Other view models such as SmsRegistrationConfirmViewModel and PhoneNumberChangeViewModel get the same remain-count call-site update.

I only update the call sites and leave the behaviour alone. The customerId read, showProgress/hideProgress, the `!!` noted in the comment, and passing the pin as an argument all stay as they are. I still need to check that the nav graph's toPaymentPinReregistration takes the same pin argument and goes to the same destination as actionNext. A test should pin down that a successful response leads to onPinAccepted, and that navigation carries the pin after the phone number is cleared.